The view-binding classes are annotated with custom markers imported from an `annotation` package. Some siblings import an `annotations` package instead, so the markers are inconsistent and probably fail to resolve. The bindings should use the standard AndroidX annotations that tools understand.

Right now the `RecycleListActivity_ViewBinding` constructors carry `BindingConstructorMarker`, and `unbind()` carries `UnbindMarker`. Both are imported from an `annotation` package. At least one sibling binding imports the same names from `annotations`, plural, so the packages don't agree. These markers also say nothing to lint or the IDE. What the constructors really mean is that they touch views and must run on the main thread. What `unbind()` really means is that overriders should call through. AndroidX already has `@UiThread` and `@CallSuper` for exactly that, so I'll swap in those rather than fix or unify the custom marker package.

This is a metadata-only change. The constructor bodies and the nulling in `unbind()` stay as they are, and that includes the double-unbind behaviour. The other `_ViewBinding` classes need the same swap, and afterwards I should search for any leftover uses of the old markers before deleting them. The build also needs androidx.annotation on the classpath, which I should confirm. A compile check is the real test. Lint should then flag a subclass `unbind()` that skips super.